Submitted guest requests carry the wrong data. Each field should be sent with its label, its entered value and its label code, but the current mapping mixes these up and loses the value. Fields without a tag also need to work, because not every form field has one. The optional-label setting should mean what its name says, without changing what guests see.

In FormToViewsGP, toKeyValueMap, toKeyAnyValueMap and transformFields destructure each viewsAndFields entry as (formField, fieldView). FormUI destructures the same entries as (field, view, fieldView). So the two-name form here probably binds the row view rather than the field view. I skip the middle component with an underscore so that result comes from the real field view. transformFields passes formField.tag, which is probably nullable, so the interface's labelCode becomes String?. The caller in RequestsFormFragment currently takes (label, value, _) and builds RequestField(label, value). That puts the tag where the label belongs and the label where the value belongs. It must become (code, label, value) and build RequestField(label, "$value", code).

FormUI's flag is named showOptionalLabels but receives hideOptionals, and it inverts the flag internally. I pass !hideOptionals and make FormUI test showOptionalLabels directly, so the "optional" suffix still appears exactly when hideOptionals is false. Separately, the interface's getters become Kotlin properties, so implementers need checking. Tests should pin down three things: that transformFields hands the tag, label and value in that order, that a null tag passes through, and that the optional label still shows only for non-required fields when options are not hidden.